For STMT.ENTRY records whose id starts with "HVT", the display name is never taken from the id, so these entries end up without the expected value. An id like "HVT*X123" should yield "123". Other ids should behave as they do now.

When curApplication is STMT.ENTRY, the HVT branch is chosen by checking whether INDEX returns 1. Today that call passes "HVT" as the string to search and _entryId as the substring to look for. That asks where the whole entry id occurs inside the literal "HVT", which is almost never at position 1 for a real id. So the branch that fills _fieldValues at _curDispNamePos from the second "*" part of the id is effectively dead. The intent, as the comment's "HVT*X123" example shows, is to test whether the id begins with "HVT". The fix is to swap the first two arguments so _entryId is searched for "HVT", with the occurrence staying at 1.

Comparing against 1 still means only a leading "HVT" qualifies. An id that has "HVT" later in it, such as "ABCHVT", returns a position other than 1 and is not treated as HVT. The extraction itself stays as it is: FIELD on "*" part 2, then from character 2 for up to 99 characters. An HVT id with no "*" probably ends up with an empty value. Nothing else should need to change. A test should check that "HVT*X123" under STMT.ENTRY gives "123". It should also check that ids not starting with "HVT", including one with "HVT" in the middle, do not enter this branch.